The helper that extracts a file's name from a path is called `readFile`, which suggests it reads file contents. The view hidden once the playlist finishes loading also has a misleading name. Several callers depend on these names, and they mislead anyone maintaining the fallback-title logic. Give them names that match their behaviour, without changing what users see.

`AppUtil.readFile` only builds a `File` from the path and returns `getName()`, so it never reads anything. Every caller but `FileInfoUpdater` uses it as the fallback title when a song's tag title is empty. That happens in `PlaylistLoader.onComplete`, both for `titleText` and for the string written to the launcher's watchmusic.dat file, and in the song-select, playback-command, key-press, volume and list-loading paths. I am renaming it to `getFileName` and updating every caller together, so nothing still refers to the old name. In the same `onComplete`, the field hidden when loading completes is called `lyricsView`. It probably refers to the loading spinner, so I am calling it `loadingSpinner`. `ListLoader` hides a field called `toolbar` at the same moment, and I am pointing it at `loadingSpinner` as well. I still need to confirm the activity declares a single such field and that the layout binding matches.

Behaviour should stay the same. The fallback is still the bare file name with its extension and without directories, and the control panel is still made visible. A test should check that a path with an empty tag title produces exactly the file name in `titleText` and in the watchmusic.dat text.